The educator tests cover searching for an educator, following from the profile (the server keeps the follow) and unfollowing. Nothing checks the profile's "MORE" about sheet, and nothing checks reporting a profile. That report path leads from the three-dot menu to a sheet of reasons the server supplies, then to a submission the server keeps. Because of this gap, the about sheet can break without notice, the reasons can stop loading, or a report can be sent with no reason. A learner who reports a fake educator should have that report reach the server. The suite should cover this whole path end to end.

Today EducatorTest runs the follow job through the real host. It opens a profile with openProfile, finds Compose nodes by their semantics, invokes their click actions and settles the host. It then checks the profile's compose texts for "Following", and it checks that the follow survives reopening because the server keeps it. Two parts of the profile go unexercised. One is the "MORE" action that opens the about sheet. The other is the report flow behind the "Three Dot" menu. That flow uses views in a bottom sheet rather than Compose, so it needs a different way to drive it.

I want a new test, aProfileReportedForAReasonIsKeptByTheServer, that opens Neha Rao's profile and waits for " MORE ". It clicks that node and waits for a dialog with "Teaches Chemistry, Organic chemistry", which proves the about sheet reads the server's subjects. The sheet covers the menu, so I dismiss it directly. I look up the DialogFragment tagged "EducatorProfileAboutBSFragment" through the activity's support fragment manager and close it. Hunting for a close control would tie the test to layout details that don't matter here. Next I click "Three Dot", pick "Report profile", and wait for a sheet listing "Fake profile". That confirms the reasons come from the server.

The edge case I care about is a submit with no reason chosen. The app should ask with "Select a reason to continue" and send nothing. I can't prove that a request was never sent by looking at the UI. So I point the server's output at a PrintStream over a ByteArrayOutputStream with setOutput, and I assert the log does not contain "reported the profile". The server presumably logs each report it keeps, in a form like "reported the profile of neharao (Fake profile)". That probably needs a look on the server side, to check the wording and whether it uses the username rather than the display name.

On the happy path the test chooses "Fake profile", settles, and fills feedback_edit_text with a reason. It finds that field through AppHost.id, because the resource id belongs to the app module. Then it clicks Submit. The confirmation arrives as a toast after an asynchronous call, so a single settle isn't enough. I loop up to 40 settles until ShadowToast's latest text is "Educator profile has been reported". This matches the bounded-loop style the other tests already use. Finally I assert on the toast and on the server log line, so the UI and the server record both have to agree.

The test needs new imports: View, DialogFragment, FragmentActivity, ShadowToast, assertNotNull, and the stream and charset classes. I'll also extend the class doc to mention the about sheet and the report. Other files in the change add community-search and recent-search coverage and fix CommunityRepository's argument order for getSearchQueryResults. Those are separate from this job.